Videos registered in the MediaStore get wrong "date added" and "date modified" values, so galleries show absurd future dates or sort them incorrectly. Those two columns should hold the right time, consistent with DATE_TAKEN, so the videos appear and sort properly.

The code takes a single currentTimeMillis value from System.currentTimeMillis() and puts it into DATE_TAKEN, DATE_ADDED and DATE_MODIFIED, with a comment saying they stay equal. That is the bug. MediaStore expects DATE_TAKEN in milliseconds, but DATE_ADDED and DATE_MODIFIED in seconds since the epoch. Writing milliseconds into the seconds columns makes them about a thousand times too large, which readers take as dates far in the future.

I keep the single captured moment and DATE_TAKEN as it is. I divide by 1000 only for DATE_ADDED and DATE_MODIFIED. The three values still describe the same instant, just in different units. Long integer division truncates the sub-second part, and that is fine at second resolution. I also fix the comment, since its claim that the values are equal no longer holds. A test should check that the values put into DATE_ADDED and DATE_MODIFIED equal DATE_TAKEN divided by 1000.